The game-window tests still spell out every script as an anonymous `Script` subclass with a `run()` method, and every fruit filter as an anonymous `Pick` class. Nearly every test nests its body two levels deeper than it needs to. Some also declare a second filter that is just the opposite of another, like `OTHER` or `FRUIT`. I want the test bodies to read as flat lambdas, with filters written in a way their negations can be derived from. The behaviour each test checks must stay the same.

In this menu test, `play` currently receives `new Script() { public void run() throws Exception { ... } }`. Inside it, the test taps the download button and checks the `market://details?id=com.cp.fruitsamurai` VIEW intent. It then registers a `LifecycleListener` whose `dispose` sets `exited`, declines and then accepts the quit dialog, and polls for up to 10000 ms. The anonymous class adds nothing but indentation. Here I only need to pass a lambda and dedent the body. The statements, the timeout and the `onGame` calls stay exactly as they are. The anonymous `LifecycleListener` has to remain a class, because it overrides three methods. For the lambda to compile, `Script` probably needs to be a functional interface whose single method is allowed to throw `Exception`, since the body calls `Thread.sleep`. That still needs a look in the shared base class.

The same conversion applies across the sibling tests. In those, I would also swap `Pick` for `java.util.function.Predicate<Fruit>`. That way `MissionTest` drops `OTHER` in favour of `MISSION.negate()`, and `RecordTest` drops `FRUIT` in favour of `BOMB.negate()`. `swipe` then has to accept a `Predicate<Fruit>`. `waitFor`'s `Callable<Boolean>` callers can likewise become plain lambdas. One thing to watch is `exited`. The listener now sits inside a lambda, so the field must still be an instance field and not a captured local. One new assertion is added, in `ShopTest`, that the ad view is `GONE` on the shop screen; beyond that, the existing tests passing is the check that the refactor preserved behaviour.